In ShipmentEditor, the message boxes shown after a successful shipment edit, a successful reallocation, a reallocation failure and a failure to load order lines all pass their button set as the bare integer 1. Readers have to know the ZK Messagebox button encoding to tell which buttons appear, and the meaning of the number is easy to get wrong when copied. These calls should say by name that they show a single OK button, with no change in what users see or how they interact with the dialogs.

The editor shows ZK message boxes in four places. Three go through its own show helper: the save success message built from SHIPMENT_EDIT_SUCCESS, the reallocation success message built from REALLOCATION_MESSAGE_SUCCESS, and the HybrisSystemException failure built from defaultExceptionLocalizationUtil. The fourth calls Messagebox.show directly when the lines for a shipment cannot be loaded. Each passes 1 as the buttons argument. In ZK's Messagebox that value is the OK button flag, so every dialog shows only OK. The magic number hides that.

My plan is to replace each literal 1 with Messagebox.OK, which names the same bit. Behaviour does not change: the same button appears and the surrounding flow stays as it is. That includes sending SOCKET_OUT_CLEAR_CHANGES, the state output, and the empty ResultPage on load failure. I am not changing the "SUCCESS" and "Failure" title strings or the icon class strings. I also don't want to turn show into an overload that always uses OK, since that would be a bigger change than clarity needs. Messagebox is already imported for the direct call, so the helper call sites need no new import. I should still check that show's parameter is an int, so the constant fits as is. I should also search the rest of the class for other bare 1s passed as buttons, because any I miss would leave the code inconsistent.

No new test is really needed, since the value is the same. If existing tests stub or verify the message box calls, they should still expect a buttons value equal to Messagebox.OK, and the save and reallocation paths should return the same results they do today.